In the special-arrangement scan helper, the local variable that holds the length of the already-resolved path prefix is named `pathNamePrefix`. That name reads like a string prefix rather than a character count. Rename it so the substring logic that checks each directory's path remainder against the regex is easier to follow.

Inside the directory walk, the code records `resultTemp.length` before popping entries off `fileStack`. For each existing directory it uses that value as a substring start, so only the part of the path below the current prefix is tested with `regexPattern.matches`. The comment explains that the regex has to match that whole remainder, and only directories can match. The variable is called `pathNamePrefix`, but it is an integer offset, not a prefix string. Next to `pahtName`, which is the actual string, that is confusing. A name like `prefixLength` says what the value is.

This is purely a rename. The declaration and its single use in `substring` change together, and the behaviour stays identical. I am leaving the misspelled `pahtName` alone to keep the edit minimal, though it could be fixed later. No new tests are needed. Existing scan tests, if any, should still pass. The case worth confirming is that a directory whose remainder fully matches the regex is still added to `tmpResult`.